The coupon detail pager builds its accessibility semantics from SemanticsTextCallback, a class living in the data.db.dao package and configured with an unexplained numeric argument. The UI should set the card's content description straight from the page announcement, leaving it unset when there is none, without depending on that data-layer class.

Today CouponDetailPage remembers, keyed on pageAnnouncement, a SemanticsTextCallback built from the announcement and the integer 1. It passes that as the properties block of Modifier.semantics on the CouponDetailsCard. What that class does with the 1 is unclear. A UI page reaching into de.privonix.b2c.data.db.dao for a semantics lambda is the wrong dependency direction. The intent, judging from the surrounding comment, is to rebuild the semantics only when the announcement changes, including to or from null.

I'll replace it with a plain SemanticsPropertyReceiver.() -> Unit lambda inside the same remember(pageAnnouncement). It sets contentDescription only when pageAnnouncement is non-null. With a null announcement the block does nothing, so no empty description is attached. The remember key stays the same, so the recomposition behaviour doesn't change. I need the SemanticsPropertyReceiver and contentDescription imports. I should check whether SemanticsTextCallback has other users before deleting it. A test should check that the card exposes the announcement as its content description, has none when the announcement is null, and updates when the announcement changes.